Logging in currently sends the username and password in the login address itself, so the password ends up wherever addresses are logged or cached. The password should travel in the request body instead, and logging in with valid credentials should still work as before.

Right now NewWebService.login builds one string: the base URL plus ws/login, followed by URL-encoded username and password and the lang value as query parameters. It then opens an HttpURLConnection with only timeouts set, so the request goes out as a default GET. The password is therefore part of the address. My fix keeps the address at plain ws/login and sends the same encoded string as an application/x-www-form-urlencoded POST body. I keep the parameter names and encoding unchanged so the server probably reads them the same way, though whether the endpoint accepts POST still needs a check. I move lang into the body too, rather than splitting the parameters between address and body.

There are a few details to get right. setDoOutput and the method have to be set before getOutputStream is called. writeBytes is fine here because URLEncoder output is ASCII. lang is not encoded, but a language code should not need it. The cookie handling after getInputStream stays untouched.

The test should open the login screen and submit valid credentials. It should then check that MainActivity starts next, and that no request recorded by the fake server contains the password text. I still need to confirm what server.requests records and that the fake server answers POST on ws/login.